The test harness and the play driver both apply the mod's mixins to the stubbed client by hand, and each hand-rolls that wiring. For the door mixin they dig the @Inject handler out by reflection and call it through a varargs hook. For the keyring icon they subclass the draw context and override its item draw method, so the icon path only runs through a copy of the mixin. That copy is duplicated in the driver and in KeyringTest. The door mixin should be attached to the interaction manager directly. Slot rendering should run through a plain draw context, with the icon hook installed once, in one place.

Today Play builds an AppliedDoorMixin that subclasses DoorInteractMixin, binds the shadowed method_41931 to the real class_636, and also finds the first method annotated with Inject through getDeclaredMethods, makes it accessible, and invokes it from a varargs head method. That method reference is assigned to client.field_1761.head. Game does the same with a slightly different exception path. Both unwrap or rethrow into IllegalStateException. For slots, Play defines SlotContext extending class_332 and overriding method_51425 to call KeyringIcon.tryDraw before super, and KeyringTest has its own identical SlotContext. So there are three places pretending to be the weaver, and any drift between them means the tests exercise something other than what the driver does.

The reflective lookup is the fragile part. It depends on the mixin having exactly one Inject method and on the argument order matching whatever the stub passes as Object varargs. A typed hook is better: the stub interaction manager probably exposes something that takes the mixin instance itself and calls its handler with proper types. That would be an inject method, which still needs a look on the stub side. Then AppliedDoorMixin shrinks to binding the shadow, and the reflection imports and the Inject import go away.

For the keyring I cannot call KeyringIconMixin's handler directly. It casts this to the draw context, which only works when the mixin is really woven into class_332. So I keep reproducing its single call, tryDraw, and then cancelling. The right seam is a static head hook on the stubbed class_332. It is a lambda taking the context, stack, x, y and a callback info, and it calls ci.cancel() when tryDraw returns true. The stub's item draw then honours the cancel, which probably needs checking in the stub. With that in place, the "slot" command and KeyringTest's slot helper both use a bare new class_332(client), and the subclass disappears everywhere. I install the hook in both Play and Game, next to the door injection, with a comment explaining why this one call is hand-copied.

Because the hook is static, it is global state. Game installs it per instance, and KeyringTest moves onto a shared Played base that owns game startup. Its @BeforeEach now only joins the game, so start and close live in the base. Since every Game reassigns the same lambda, repeated starts are harmless. Cancellation must skip the vanilla draw entirely so that no extra quads end up in frameQuads.

Tests should pin down that a keyring stack in the main or off hand produces the composed icon quads through a plain class_332. They should show that a non-keyring stack falls through to the normal draw. And door interaction through the injected mixin should behave exactly as it did with the reflective call.